When a live stream or a playlist track cannot be set up on the built-in media player (a bad URL, a missing file), the error is silently ignored. Playback just hangs in an unprepared state, no error dialog appears, the failure is not counted, and pressing play afterwards does nothing useful. Also, after the service is destroyed while playing, the stream title keeps being refreshed in the background. Setup failures should be handled like any other playback error. Pressing play after a failed track should load that track again, and destroying the service should stop all title refreshing.

Right now the legacy MediaPlayer path in both prepare and loadTrack wraps setDataSource and prepareAsync in try blocks with empty catches for IOException and IllegalStateException. If either throws, mediaPlayer stays assigned to an unprepared instance. Nothing reports the problem, failureCount does not move, and a later play goes straight to requestFocus and startPlayback against a player that can never start. loadTrack also creates a new MediaPlayer for every track without releasing the previous one, so each track change leaks a native player. The stop paths release exoPlayer and mediaPlayer but leave the fields pointing at released objects. Any later null check on those fields gives the wrong answer.

My plan is to route setup failures through handleError instead of adding a separate recovery path. handleError is already the place where errors become dialogs and where failures are counted. For the live stream I release the player, set it to null and call handleError(0, true), so the dialog shows and the next prepare builds a fresh player. For a track I release it, set it to null and call handleError(MediaPlayer.MEDIA_ERROR_UNKNOWN, false), then return. That makes it a failed track that is not announced, the same as a runtime error reported by the listener. Before creating the new player in loadTrack, I release the old one if there is one.

Once failed or stopped players are set to null, play can tell the difference. In the non-live branch, if both exoPlayer and mediaPlayer are null and currentTrack is not null, the track's player is gone and startPlayback has nothing to start. In that case I set autoPlay to true and call loadTrack, so the same track is prepared again and starts when ready. The live branch already calls prepare, and that works once mediaPlayer is null. Setting the fields to null after release in both stop blocks keeps this check correct. I still need to look at the other readers of these fields to make sure none of them assumes the field is never null after a stop.

Separately, onDestroy removes delayedRunnable but leaves the metadata timer and the load task running, so the title keeps refreshing after the service is gone. I will call cancelTasks there, which probably already cancels both. I will also update the onDestroy doc comment so it lists the timer and the load task.

Tests should pin down two things. First, load a playlist whose only track points to a file that does not exist yet. Wait until failureCount is 1 and playing is false. Then create the file, call play, and expect the player to reach buffering. That proves the track is loaded again and not left stuck. Second, with a short metadata.parse.interval, start playing, call onDestroy, let any task that is already running settle, and check that loadTask stays the same object over the next second.